The reuse list screen's two favourites loads depend on session and request helpers that the rest of the app is moving away from. The watched-houses list should keep fetching page 0 with 100 items from the app's normal base URL. The favourite-rooms list should keep using the shared members-only favourites request. That way the screen still builds and behaves as it does now.

Today loadWatchList builds an ApiService from a base URL it gets from AppSession.getBaseUrl(getContext()). It then requests the house favourites list, page 0 and size 100, and retries three times with a 3000 ms delay. loadFavRooms calls ApiRequests.getFavRooms for the room type. AppSession is becoming a store for device-side session data: the saved filter and the viewing history. ApiRequests is gaining a generic favourites call, getFavAssets, that takes any item types in a RequestFavList. So I point loadWatchList at the plain ApiClient.createService(ApiService.class), which uses the app's default base URL, and update its doc comment. I switch loadFavRooms to getFavAssets rather than keeping a room-specific wrapper.

For guests, getFavAssets shows the login prompt and returns null. loadFavRooms already checks the observable for null, so nothing else changes there. loadWatchList passes no token, unlike getFavAssets, which uses AppPrefs.getToken. Whether the house favourites call needs authentication still needs a look. A test should confirm that guests get the prompt and no room request, and that members get rooms back.